The wifi helper class is hard to read because its WifiManager field is called WifiInfo. That name looks like a class name and is also the name of a real Android class, so every call such as WifiInfo.isWifiEnabled() reads like a static call on the wrong type. getCurrentSSID uses an upper-case local variable, and the scan loop keeps a counter that nothing ever reads. Please tidy these names and remove the dead counter. Behaviour must not change at all, so that later work on connecting and disconnecting starts from clearer code.

The class keeps a WifiManager in a private field named WifiInfo and assigns it in the constructor from context.getSystemService(Context.WIFI_SERVICE). Every method goes through that field: wifiIsOn, the enable call setWifiEnabled(true), the scan that calls getScanResults, the connect path that calls addNetwork and then enableNetwork(netId, true), getCurrentSSID, and disconnectFromCurrentWifi. The field name breaks Java convention because it starts with a capital letter. Worse, it shadows the android.net.wifi.WifiInfo type, which is exactly what getConnectionInfo() returns, so a reader of WifiInfo.getConnectionInfo().getSSID() has to stop and work out which "WifiInfo" is meant. In getCurrentSSID the local String SSID has the same problem. In the scan loop an int i is declared and incremented on each ScanResult but never read.

I plan to rename the field to wifiManager, which says what it holds, and the local to ssid. I will keep the edit to renaming and deleting i. I could also reshape the scan loop, for example by breaking early on a match or guarding against a null results list. The comment near the loop says a null list or any exception gives false, and that relies on the surrounding try. Touching any of that would change control flow, and this task is only about names. So the loop body, the equals comparison on givenSSID, the returnValue handling and the log messages all stay as they are.

The field is private, so the rename cannot reach other files. Still, every use inside the class must change together, or the class will not compile. That covers the constructor, wifiIsOn, the turn-on method, the scan, the connect method, getCurrentSSID and disconnect. The other fields keep their names: connectToSsid, results, givenSSID and returnValue. So do the public method names, including getCurrentSSID, because callers probably depend on them. Removing i is safe because nothing reads it.

No behaviour should change, so the best check is that the code compiles and nothing else moves. If there are tests around this class, they should mock WifiManager and confirm three things: wifiIsOn forwards isWifiEnabled, getCurrentSSID returns exactly the string from getConnectionInfo().getSSID(), and the scan check returns true only on an exact, case-sensitive SSID match. A quick search for any leftover "WifiInfo" identifier in the class would confirm that the rename is complete.